The address-management screen uses throwaway local names that say nothing about what they hold. Its click handler reads the current province, city and district text into text0, text and text1. Its item-selection handler stores the chosen entry in ss in all three branches, whether that entry is a province, a city or a district. Anyone reading or changing the cascading province/city/district picker has to trace each variable back to its source to learn its meaning. The names should state what each value is, matching the sibling address-entry screen. Behaviour must stay exactly as it is.

Right now onViewClicked handles three cases: manage_Province, the city field and the region field. Each one reads the field's current text into a local, text0, text or text1. That local goes to CustomPopupWindow as the entry to mark as selected, along with the list to show. The list is mProvinceDatas for provinces, the mCitisDatasMap entry for the shown province for cities, and the mDistrictDatasMap entry for the shown city for districts. In the selection handler, chooseitem picks the branch, and each branch takes the entry at position from the same array, keyed by the same text, into a local called ss. It writes that value to its field and dismisses the popup. The province branch also clears city and region, and the city branch clears region. The problem is only naming. The numbered text variants are inconsistent, and ss hides which level of the hierarchy is being set.

I will rename the click-handler locals to selectedProvince, selectedCity and selectedDistrict. I will rename the three ss locals to province, city and district. The district name goes with manageRegion, whose data comes from mDistrictDatasMap. I will keep the word "district" to match the data map rather than the view id. The address-entry activity gets the same selectedProvince/selectedCity/selectedDistrict names in its own click handler, so the two screens read alike. I could also rename the fields, such as the misspelled mCitisDatasMap or the view names. That would spread into the shared base activity and the layouts, which is more churn than this cleanup needs. Locals are scoped to one method, so renaming them cannot collide with anything else.

Edge cases: the three ss variables live in separate if/else-if blocks, so they are already distinct scopes. Giving them different names adds no shadowing issue. I need to make sure no other local in onViewClicked is already called selectedCity or similar. Each case also declares its local inside a switch. Java gives all cases of a switch one shared scope, so the three new names must differ from each other, and they do. The lookups stay the same. The null clears for city and region stay the same, and so do the width, the fixed 300 height and the showAsDropDown anchors.

The same pass tidies similar vague names elsewhere: list becomes address or item in the adapters, and callback/callbacks in the return screen become more descriptive. Those edits are independent of this file. For each one I only need to update every reference inside the file concerned.

There is no new behaviour to test. A check would confirm that choosing a province still clears city and district and that choosing a city still clears district. It would also confirm that reopening each popup still marks the field's current text as selected. A successful compile is the main guard. An existing UI test of the picker, if there is one, should pass unchanged.